On the choose-motor screen, the empty-state text shows a flat solid colour block, or nothing useful, above its label instead of the intended icon. The activity's top drawable value is a drawable resource id, and the screen should display that icon so the empty state looks right.

Right now, when the 0xc dirty flag bits are set, the binding takes the safe-unboxed int from activity.emptyTopDrawable and passes it through Converters.convertColorToDrawable. That wraps it in a ColorDrawable, so a resource id gets read as an ARGB colour and drawn as a meaningless coloured rectangle on emptyText. The value is really a drawable resource id, so I'll resolve it with ContextCompat.getDrawable using emptyText's context and hand the result to TextViewBindingAdapter.setDrawableTop.

The edge case is the unboxed default. A null activity or a null field unboxes to 0, and 0 is not a valid resource id, so getDrawable would probably throw. I'll guard it so that 0 passes null and the text gets no top drawable. The mboundView0.setActivity call stays as it is. A test should check that a real id puts that drawable on top of emptyText, and that a null activity leaves no top drawable and does not crash.